The food item registration block is inconsistent and hard to read. Some entries wrap the new item in a redundant `(Item)` cast. The cucumber entry is parenthesised so the field is assigned before the registry name is set, unlike the pattern the neighbouring comment describes. Each food entry should read the same way: the field is assigned the fully named item that gets registered. That makes the block easy to scan and keeps it matching its comment. Registry names, properties and runtime behaviour must stay exactly as they are.

Inside `registerAll`, each food field is assigned as part of its argument expression. BUN, SUSHI and PICKLE already assign the result of `new Item(...).setRegistryName(...)` straight to their `Item` fields with no cast. That shows `setRegistryName` already returns something assignable to `Item`. So the `(Item)` casts on HAMBURGER, TOMATO and VEGGIE_BURGER add nothing but noise. CUCUMBER is the odd one out. It is written as `(CUCUMBER = (Item) new Item(...)).setRegistryName(...)`, so the field is assigned the bare item first and the registry name is set afterwards on that same reference.

My plan is to drop the redundant casts and rewrite CUCUMBER as `CUCUMBER = new Item(...).setRegistryName("kkfoods", "cucumber")`, the same shape as every other entry. I'm not reordering builder calls or pulling the items into separate statements. The comment already states the intended pattern, assignment inside the call, and the cleanest fix is to make every line follow it. The only thing to check is whether the rewrite changes what the field holds. `setRegistryName` probably returns the same instance it is called on. The uncast BUN, SUSHI and PICKLE lines already depend on it returning an `Item`, and nothing else in this block suggests a copy is made. So CUCUMBER still refers to the registered instance either way. Every registry name and property chain stays character-for-character the same.

Nothing else in the file should need to change. There is no new API and no new name. A reasonable check is that all food fields are non-null after registration. Each should also be the same instance as the matching registry entry, with the registry names it had before. For cucumber that is `kkfoods:cucumber`, which pins down that the reshaped entry behaves as before.